The date picker widgets now expose their date, bounds, available ranges and selection callback as Kotlin properties, and the selection callback can now report a cleared (null) date. The data-binding adapters should keep working against that API. Binding users' date-selected listeners should still only receive real dates.

Today the `bindLocalDatePicker` adapter calls `setDate`, `setMin`, `setMax`, `setAvailableRanges` and `setListener` on `LocalDatePickerButton`. It first applies the date and bounds, then installs a listener. That listener refreshes the inverse binding and forwards the date to `onDateSelected`. The widget now works through properties (`date`, `min`, `max`, `availableRanges`, `listener`), and the date handed to the callback is probably nullable. So I move the adapter to property assignments. The range picker and the date-time picker adapters need the same treatment for `listener` and `date`. Any other callers of the old setters still need a look.

I keep the order exactly as it is: the value and bounds are assigned before the listener, so the new listener is not notified by its own setup. The inverse binding still fires on every change. I forward to `onDateSelected` only when the date is non-null, so a cleared date updates the bound state without pushing a null to a listener that expects a date. A test should pin down three things. Binding a date does not invoke the new callback. A selection fires both the state listener and `onDateSelected`. A null selection fires only the state listener.